SafeTaskRunner can only wrap a QuizController, even though the runner does nothing quiz-specific. It checks that the API is available and enabled, runs the task, and logs any failure under a tag. Other components that need the same guarded execution cannot use it. The runner should accept the more general hooks type, so any such task can be run this way.

Today SafeTaskRunner keeps a final QuizController field and takes one in its constructor. In run(), it switches on mode. Modes 0 and 1 call CollectionsHelper.checkApiAvailable and checkApiEnabled inside a try before doing anything else. The default mode skips those checks and only logs exceptions under the tag, without rethrowing. None of that logic depends on QuizController in particular. The type is too narrow, and it ties a general-purpose runner to one feature.

I plan to change the field, the constructor parameter and the three local variables in the switch branches to Hooks. I will leave the mode dispatch and the try/catch handling alone. This is narrower than adding an overload or a second runner class, which would copy the switch. The methods the branches call on the task must exist on Hooks, and I still need to check that. Callers that currently pass a QuizController probably still compile if it conforms to Hooks, but each construction site needs a look. A test should pin down that modes 0 and 1 still run the availability and enabled checks, and that the default mode logs exceptions without rethrowing.